Rotated or scaled shapes drawn through the screen's ShapeRenderer-based actor pivot around the wrong point when the actor's vertical origin is not equal to its horizontal origin. Rotation and scaling should pivot around the actor's actual origin, so effects such as the game-over score table's stroke line up correctly.

The draw method in the nested shape actor of SuperScreen calls the rotated, scaled, four-colour overload of shapeRenderer.rect. It passes getOriginX() for both the originX and originY arguments. For an actor with a centred origin that isn't square, or with any origin where the two differ, the pivot's y ends up at the origin's x value. Rotation and scaling then visibly shift the rectangle off its intended position. The fix is to pass getOriginY() as the fourth argument. That is a pure typo correction; no other signature or overload needs to change. The color setup and the reset to Color.WHITE afterwards stay as they are.

Unscaled, unrotated actors are unaffected, since the origin only matters when scale or rotation differs from identity. A test should place a shape with differing origins under a scale and check it stays centred. The score-table stroke assertions in GameJobsTest probably cover this, but that still needs a look.